Taps dispatched through the shared click dispatcher for three surfaces are broken. They are the morning/evening brief card, the print-edition front item on the home feed, and the subscription blocker CTA. The dispatcher still treats the clicked objects as the older brief card, print list story and e-paper print fragment types. As a result, these taps fail or never reach tracking and navigation.

Tapping these items should record the same analytics as before and then open the item or the subscription flow. Print items with no position or page name should open without being tracked.

Branch 23 of the dispatcher casts its first argument to BriefCardView. It calls openDetail and forwards to clickListener.onViewClicked. Branch 28 casts to PrintEditionListStoryView and its PrintEditionListStoryBinding, builds tracking from sectionName, and calls openNewsItem on headlineView. The else branch casts to EPaperPrintFragment and calls trackSubscriptionEvent and openSubscriptionPlans. The views and fragment that register these actions are probably now MorningEveningBriefItem, PrintFrontItemView with its ItemViewFrontItemPrintHomeBinding, and SubscriptionFragment. If so, every one of these casts fails on tap, or at best reaches methods that no longer apply to what is on screen.

I will keep the dispatcher and retarget each branch at the types that are actually passed, rather than bring the old classes back. In branch 23, MorningEveningBriefItem tracks through trackHomeFeedEvent. It keeps the same "Morning Evening Brief Card" label, flags, empty map, pVH!! and position, and hands the tap to tracker.onItemClick. In branch 28, PrintFrontItemView exposes pageName instead of sectionName. The sectionId therefore becomes position + 1, pageName and the story's wu joined by underscores. The click goes to primeHomeNewsClickListener.handleClick, and the story is finished with setHeadlineColor on tvHeadline. In the else branch, SubscriptionFragment gets the same category, action and label strings through trackGaEvent, and the CTA text goes to handleCtaClick.

The branch 28 guard has to keep its meaning. Tracking runs only when position is not -1 and pageName is not empty, and the listener and headline update still run otherwise. PrintFrontItemView's docs say -1 means unset, so untouched rows are simply not tracked. A null ctaText is still passed on as an empty string. Branch 23 still force-unwraps pVH, so a caller that leaves the third argument null would still fail there. The else branch catches every action not matched above. It will now cast anything unmatched to SubscriptionFragment, so the action codes wired elsewhere deserve a check.

Supporting changes are needed too. primeHomeNewsClickListener on PrintFrontItemView is private today and has to become public for the dispatcher to reach it. I need to import ItemViewFrontItemPrintHomeBinding and PrintFrontItemView here. I still have to confirm that trackHomeFeedEvent, tracker, setHeadlineColor, trackGaEvent and handleCtaClick are visible from this class with these signatures. I also need to check that mContext on PrintFrontItemView is accessible.

A test should cover each case. Dispatching action 23 with a MorningEveningBriefItem should fire the brief-card event with its position and reach the tracker. Action 28 with position set and a non-empty pageName should produce the expected sectionId. With position -1 or an empty pageName there should be no tracking, but handleClick and setHeadlineColor should still happen. The fallback path with a null ctaText should pass an empty string to handleCtaClick after the subscription event is logged.